The payment store's action sources pass `mapToState`, and `BindActionSource` treats it as a mapper of errors. Their effects' results therefore never become the intended actions, and the effects, which call the server, run straight away on the caller's thread. Results should be mapped to actions through `mapToState`, the effect should run off the main thread, and the actions should arrive on the main thread.

Today `BindActionSource` puts `mapToState` in the `tail` fallback chain, between `actionMapper` and `resultMapper`. `tail` is meant for a name or for a function from an error to an action. `onError` uses it when it is a `Function1`, and `className` is built from it through `StoreEffects.nameOf`. `source` just calls the effect and wraps the value with `StoreEffects.toObservable`. For the payment sources this is wrong on two counts. `mapToState` maps the effect's result, not a throwable. And their effects do the server call at the moment they are called, so that work happens when `source` is invoked, probably on the main thread.

I'll take `mapToState` out of the `tail` chain and keep it as a separate result mapper. When it is absent, `source` behaves as before. When it is present, I wrap the effect call in `Observable.defer`, so it runs only on subscription, and use `subscribeOn` with the io scheduler. Each item is mapped through `mapToState`, with a null result becoming `NoAction`, and I `observeOn` the Android main thread. Changing only these sources keeps every other store's threading as it is. One side effect: for these sources, `tail` now falls through to `resultMapper` and the later members, which changes `className` and `onError` for them, so that needs a check. Tests should pin down several things: calling `source` does not invoke the effect, the effect runs on an io thread, mapped actions arrive on the main thread, null maps to `NoAction`, and sources without `mapToState` stay synchronous.